Several Robolectric test classes each keep their own copy of the same sign-in, text-reading and next-screen helpers, and the copies have started to drift apart. Tests should get these from one shared place so that every test signs in and reads views the same way.

CoinTest defines its own static signIn(), which builds a Login screen, types 852 and 91234567, taps login and waits for the screen to finish. It also defines text(View, int). ShopTest repeats both, adds an Activity overload of text and has its own next(). SignInTest has typeAndLogin and a parameterised signIn, and AccountTest has a text(Activity, int) and calls into SignInTest and HomeTest. The copies already differ: ShopTest's next() skips intents with a null component, while the shared version skips intents whose action is the location settings or a permission request. Backend already holds waitFor, so I'm putting login, signIn, both text overloads and next there as public statics.

For CoinTest, I delete its local signIn and text and statically import Backend.signIn and Backend.text. That way the existing call sites keep compiling unchanged. Static imports are better than sprinkling "Backend." prefixes through the test bodies. loadedList stays in CoinTest because it is specific to it.

Behaviour should stay the same, since Backend.signIn uses the same number and the same wait for isFinishing. The coin tests are probably enough to confirm it.